The profile editor sends the new nickname, and the old and new passwords, through a URL-encoding helper that is deprecated and depends on the device's default charset. Chat sending and receiving use the same helper pair. Chinese nicknames, spaces or symbols such as '&', '=' or '+' should travel the same way on every device. Encoding and decoding should be consistent across the profile and chat paths.

Today PersonalInfoClickListener builds its "70&type=1&m=2" and "70&type=1&m=3" messages with the one-argument URLEncoder.encode. That overload is deprecated and uses the platform default charset, so non-ASCII nicknames are not guaranteed to be encoded as UTF-8. It also turns spaces into '+', which is form encoding rather than URI encoding. ChatView uses the same encoder and its matching URLDecoder, and FriendListPanel uses that URLDecoder, so I want one approach everywhere. Android's Uri.encode and Uri.decode always use UTF-8 and need no charset argument or exception handling. I'll switch the nickname, oldPw and newPw here, and the chat send and receive paths in the other two files. The java.net imports go away and android.net.Uri comes in.

There is a behaviour difference I need to keep in mind. Spaces now go out as %20, and Uri.decode no longer turns '+' into a space on incoming chat text. The server probably needs a check that it accepts %20 and no longer sends '+' for spaces. Uri.encode still escapes '&', '=', '+' and '%', so the query structure stays intact. A test should send a Chinese nickname with a space and an '&', plus passwords containing '+' and '%'. It should confirm that the values reach the server unchanged.